Games against opponents that aren't teams in the app show only a placeholder or a generic logo, because a game carries no logos of its own for the home and away sides. There is also no way to reach a game's statistics on the web, such as a stats provider's box score. The game model should carry both so screens can show the right logos and link out to the stats.

Today Game holds the sport, clock, GameState and GameStatistics, plus what it inherits from Event. It has nothing per side that describes how to picture an opponent. A side that is a team in the app can use that team's logoImage, but an outside opponent has nothing to fall back on. I'm adding homeTeamLogo and awayTeamLogo as Attachment fields, alongside an externalStatsUrl string, each with a getter, and keeping them model-only, the same way the other fields work.

I'm not deriving opponent logos from Team records, because those opponents aren't in the app at all. The logo helper picks the team's own logo first, then the game's logo for that side, then the placeholder, so the choice by isHome matters. A null game or a missing logo must fall through cleanly. The fields probably also need matching names in the JSON mapping and a Realm schema migration; both still need a look. A test should check that a game parsed with both logos and the stats URL exposes them, and that a side logo which is present only on the game ends up displayed.